SubscribersListQuery and the other hand-maintained Apollo operation classes in the betting app (SearchTeamQuery, SearchUserQuery, BetMutation, AuthByEmailMutation and others) no longer satisfy the Operation interface of the Apollo runtime we depend on. That interface now expects each operation to parse a response from a BufferedSource or ByteString, with or without custom ScalarTypeAdapters, and to compose its request body from scalar adapters alone. Without these the classes do not compile. Each operation needs these entry points, with the same behaviour as the library's standard operations, so the project builds again.

Right now SubscribersListQuery provides variables(), name(), the response mapper and a composeRequestBody overload that takes autoPersistQueries and further arguments. The Operation contract also declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with only ScalarTypeAdapters and one with no arguments. The class overrides none of these, so Kotlin rejects it as an incomplete implementation. The same gap exists in every operation class here, so I apply one uniform block to all of them.

I could implement the parsing myself with the response reader, but the runtime already offers SimpleOperationResponseParser.parse(source, operation, adapters), and that goes through the responseFieldMapper the class already defines. So only the BufferedSource plus adapters overload does real work. The ByteString form wraps its bytes in an okio Buffer and forwards to it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I call OperationRequestBodyComposer.compose with this, false, true and the adapters. I take those two flags to mean no persisted-query mode and the query document sent, which probably matches the library default, but I still need to check against the runtime's own generated code. I also need to confirm OperationRequestBodyComposer resolves, since I add no import for it here. The imports I do need are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The existing long composeRequestBody stays as it is.

A test should run a recorded JSON response for SubscribersListQuery through both parse(ByteString) and parse(BufferedSource) and check they give equal Data. It should check that a response with an errors array surfaces those errors in the Response. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body includes the query document and the variables.